When a CustomerInfors object goes through a Parcel, for example when it is passed between screens, the copy loses customerID, receiveStatus, mobileStatus, loginToken and is_anchor. They come back null or false. The receiving side needs the same values as the sender, so the login token and anchor flag, among others, must survive parceling.

Right now writeToParcel writes a fixed run of strings ending with room_tablet, and the Parcel constructor reads the same run back in the same order. The class comment says plainly that customerID, receiveStatus, mobileStatus, loginToken and is_anchor are never written, so any rebuilt instance has them at their defaults. The fix is to write those five fields and read them back in matching positions. Because a Parcel has no field names, I'll append them after room_tablet in both methods rather than insert them somewhere in the middle. That keeps the existing order of reads intact and makes the pairing easy to check.

The two booleans go out as a byte, 1 or 0, and come back as byte != 0. The strings use writeString/readString, which handles null. The class comment has to change to describe the new ordering. A round-trip test should write a fully populated object, including both true and false booleans and a null string, then recreate it from the Parcel and compare every field.